The dispatcher that manages the shoe's Bluetooth link tracks its connection state with bare integers, 0 to 3. Every request method gates on "state != 2", and disconnect, connect and the timeout paths compare against 0, 1 and 3, so the reader has to remember which number means connected, connecting or disconnecting. Callbacks to listeners also get raw numbers. This makes the state machine hard to review and easy to break. The state values should use the named connection states that `LenovoShoe` already defines, with no change in behaviour.

Right now the dispatcher keeps a `state` field and changes it only through `setBleState`, always with literals. From how they are used, 0 means disconnected: the constructor starts there, it is set on link loss, and `quit()` runs only when it holds. 1 means connecting, since `connect` moves 0 to 1 and `cancelConn` checks for it. 2 means connected, which is set in the `case 48` branch after binding. 3 means disconnecting, set on the bind-userId timeout before `ble.disconnect`. About twenty public request methods, from `deleteUserId` to `hwTest`, refuse work with `state != 2`. Listeners get the same raw numbers through `onConnectionStateChanged`.

There is no functional bug here. The problem is that the meaning lives only in the reader's head. That is risky because the same method calls also carry other small integers that are not states. The third argument to `onConnectionStateChanged(device, 0, 2)` in the timeout path is a status code. The `connect_flag` masks 0x10 and 0x20 and `getMessageId() == 31` are also unrelated. A reader can easily mix them up with states. `LenovoShoe` already has `STATE_DISCONNECTED`, `STATE_CONNECTING`, `STATE_CONNECTED` and `STATE_DISCONNECTING`. Using those keeps the values in one place that listeners can share, instead of adding a second set of constants here or an enum. An enum would also change the `int` signature of `onConnectionStateChanged` and the type of the state field, which other code depends on. That is a far larger change than readability calls for.

So I will replace every literal that stands for a connection state. That covers all `setBleState` calls, every comparison on `state`, and the state argument passed to listeners. I will leave the status argument, the flag masks, the message ids and the `case 48` label as numbers, because they are not states. The comment above `setBleState` in `case 48` still says "state 2". I can leave it, but it now reads a bit oddly next to the named constant.

The main thing I have to confirm is that the `LenovoShoe` constants really are 0, 1, 2 and 3 in that order. External listeners and any code reading the state back may still compare with literals. The `broadcast.ble.disconencted` and `conencted` intents do not carry the state, so they are unaffected. If a constant's value were different, this change would quietly alter behaviour. I also want to check the long `disconnect` condition, where the `||` chain across lines must keep its grouping, and the `BOND_WITH_USER_ID` condition, which mixes `&&` and `||` without parentheses. Swapping a literal for a constant does not change how Java binds those operators.

Beyond `LenovoShoe`, nothing else needs to change. The callback interface keeps its `int` parameters, and callers that already use the named constants will now line up with what the dispatcher sends.

A test should pin the existing behaviour rather than anything new. Request methods such as `getSettings` should return false unless the dispatcher has reached connected. `connect` should succeed only from disconnected and move to connecting. `disconnect` should return false when the state is disconnected or disconnecting, or when `ble` is null. Listeners should receive `STATE_CONNECTED` with status 0 after binding, and `STATE_DISCONNECTED` with status 2 on the connection timeout. A direct check that the four constants equal 0 through 3 would catch any drift in their values.